Each request-input class, ReviewsInput included, hand-builds its parameter map with the same repetitive null-check-and-stringify code. It is easy to get wrong when adding fields. I want one uniform way to turn set fields into request parameters, with unchanged keys and values.

Right now ReviewsInput declares pageSize and page as Int? and sortType as String?. Its parameters getter uses listOfNotNull with a `?.let { key to it.toString() }` line per field, then calls toMap(). Every sibling input class repeats this pattern, varying in how values are stringified, such as joinToString for lists, and AddToCartInput also adds a trackingId taken from campaignPreferences. I plan to route all of them through a shared parametersOf helper that takes key-to-value pairs. It should drop null values and stringify the rest, so each class just lists its pairs. I prefer this to keeping the per-class lambdas because they are the source of drift.

Widening the fields to Any? keeps existing Int and String callers compiling. The getter returns a MutableMap, so callers can add entries. A test should check that unset fields are omitted and that the keys stay exactly pageSize, page and sortType. It should also check that numbers render as before through toString.